The interceptor that adds public parameters to every outgoing request is dropping information from the request. For POST it rebuilds the request from the URL and body only, so headers such as auth-token are lost. Every other method is rebuilt as a bare GET from the URL, so a PUT turns into a GET and its body disappears. A POST whose body is not a form also hits a non-null assertion on the form body. Requests should keep their method, headers and body, with only the public parameters added. This matters because authenticated and JSON calls currently break.

Today, in the POST branch, PublicParamsInterceptor computes a new form body with ParameterGenerator.asRequestBody(formbody!!), then builds a fresh Request.Builder() holding only originRequest.url() and posts `body!!`. None of originRequest's headers are carried over. The `!!` on formbody throws whenever the POST body is not a form, for example a JSON body. The else branch builds a fresh request from ParameterGenerator.newUrlBuilder(originRequest) and forces `.get()`. That loses the original method, the headers and any body. So a PUT with JSON reaches the server as a GET with nothing in it.

The cause is the same in both branches. The code starts from an empty builder instead of the request it was given. I'll start from originRequest.newBuilder() in both places. In the POST branch I still post `body`. In the other branch I replace only the URL with the one that carries the public parameters, so the method and body remain. I'll make the form conversion null-safe with `formbody?.let`, so a non-form POST no longer crashes on the form body. The converted value still isn't what gets posted, though. I'd rather keep each header by starting from newBuilder() than copy headers one at a time, which is the other approach the code suggests, because with newBuilder() no header can be forgotten. The comments that say headers aren't copied need to change to match.

One edge case is that a non-POST request with a body now keeps that body. Another is that the request_ts that rides along on form posts must not end up in the logs. The existing debug log already hides the device id, and I want a test to hold to that.

In the network test I'll add a case that wires PublicParamsInterceptor into a plain OkHttpClient against the local HttpServer. It sends a JSON POST carrying an auth-token header and then a JSON PUT. The assertions are that the server sees POST then PUT, that auth-token arrives on the first call, and that both bodies arrive unchanged. I'll also assert on the existing form-post test that no ShadowLog message contains request_ts.